The mesh status banner shows transmit and receive counts, but sending data never raises the TX count. Chunks received are counted, chunks sent are not. Every chunk we send, whether as a GATT write or as a notification, should raise TX and refresh the banner. The counts should mirror each other.

Today the outgoing paths in BleMeshController split the payload into chunks and queue each one on commandQueue. On the client side each chunk becomes a GattWriteTask. On the server side each becomes a NotifyCharacteristicTask. Neither path touches txCount, so the " • TX:" figure in the status banner never moves, while RX goes up per chunk received. The fix is to raise txCount and call updateStatus(null) for each chunk at the moment it is submitted. That puts TX on the same per-chunk footing as RX. I count at submission rather than on the write callback because both paths already loop per chunk right there. The alternative would be to count once per message, but that would not match how RX counts.

Counting at submission means a queued chunk that later fails still counts as sent. That is probably fine for a status banner. I should check that updateStatus(null) keeps the existing status text and only refreshes the counts.

The test should send a message between two controllers and check that txCount is greater than zero. It should also check that the sender's statusBanner contains " • TX:" followed by that exact count and then " RX:".